The listing shipping details binding recognizes its view model by a hardcoded numeric id, 94, while similar bindings use 156 or 72. Callers passing the project's shared viewModel id may be silently rejected. It should accept and notify under that shared id.

Right now `setVariable` in `ListingDetailsShippingBindingImpl` compares `variableId` against the literal 94. Only then does it cast to `ListingShippingModuleViewModel` and call `setViewModel`; any other id makes it return false. `setViewModel` sets dirty bit 0x1 and then calls `notifyPropertyChanged(94)`. The other binding classes I'm touching hardcode 156 or 72 for the same viewModel variable. So at most one set of these literals can match the id callers actually pass. With a mismatch, the binding quietly refuses its view model, and listeners watching the viewModel property never hear about the change. I'm not touching the rest of `setVariable`'s control flow or the dirty-flag handling.

I want to reference the generated `BR.viewModel` constant in both places, so I need to import `com.syrevex.app.BR`. I could just swap 94 for whichever number is right, but that breaks again whenever ids get renumbered. The existing comment already says the accepted id and the notified id must match. Using one symbol keeps them tied together. The same swap is needed across the sibling binding classes. Their comments that still cite 156 or 72 probably need rewording. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. A registered callback receives `BR.viewModel` from `setViewModel`.